The test helper that seeds sponsor orders into the Firebase database calls single-letter methods such as `a(...)` on the database and on mutable data, instead of the SDK's named API. These calls are unclear, and the test does not line up with the rest of the code. The helper should write its seed records through the Firebase SDK's public, documented methods. That keeps the test readable, keeps it in step with the activities and adapters, and lets it compile against the SDK.

The `seed` helper in BackstageTest opens a transaction on a child of the wall reference, keyed by orderId. It writes productId, name, a message built as "msg " plus the orderId, and createdAt, then returns `Transaction.success(data)`. It reaches the reference through `FirebaseDatabase.getInstance().a(wall)` and writes each field with `.a(value)`. What those letter methods really are is unclear. The production code is moving at the same time: the sponsored activities, the adapters and the analytics wrapper are switching to `getReference`, `setValue`, `orderByChild`, `getMessage` and similar. The test has to follow so that it uses the same calls.

The fix is a rename only. `getReference(wall)` replaces the first call, and `setValue` replaces each field write. The paths, field names, values and transaction result stay the same, so the seeded records keep the shape that the adapters read back: name, message and productId, ordered by createdAt. I am not touching the transaction completion handler further down. The test should still seed records that the adapters load in reverse createdAt order.